Several procedures exposed by Screen32Frame reject valid calls with wrong-type errors. Their argument checks do not match what the procedures actually take: some insist on a Screen32 first argument, and some expect Component and String one position later than they arrive. A call with correct arguments, such as a Bundle to the one-argument procedure in case 2, fails before it runs. Each procedure should accept exactly the argument types it uses and reject only real mismatches.

In this class the match1 and match4 methods check each argument's type before storing it in callContext and setting pc. A failing check returns a negative code tied to the argument's position, such as -786431 for the first and -786430 for the second. Several checks disagree with the procedures they guard. Case 2 demands a Screen32 where the procedure takes a Bundle. Case 14 demands a Screen32 where any object should do. In cases 15 and 16, a Screen32 check is placed on the first argument, which pushes the Component check one slot too far to the right, and the String check one slot in case 16 and two slots in case 15. A caller who passes (Component, String, …) is therefore rejected with the first-argument code.

I mean to align the checks with the real parameter lists. Case 2 will check for Bundle, and case 14 will accept any object. Case 15 will check Component, then String, keep its existing check on the third argument, and check Object[] on the fourth. Case 16 will check Component and String, accept any third argument, and leave the fourth unchecked, as the existing comment says, because apply4 casts it and raises WrongType itself. I could drop the checks everywhere and rely only on the casts in apply, but precise checks keep the per-argument error codes meaningful. So I correct the checks rather than remove them.

I still need to confirm that the matching apply1 and apply4 cases cast to these same types, so that a value that passes a check can never fail a cast. Tests should show that correctly typed calls return 0 with the values stored, that a wrong first argument in cases 15 and 16 returns -786431, and that a non-String second argument returns -786430.